GameStatsRepository and SettingsRepository each carry an identical private helper that blocks on a suspending Room DAO call through runBlocking. The duplication means any fix to how blocking DAO calls are awaited has to be made twice. Both repositories should share one implementation.

Right now GameStatsRepository and SettingsRepository each define a private static await that takes a Function1 from Continuation to Object. It runs it under BuildersKt.runBlocking with EmptyCoroutineContext and wraps InterruptedException in IllegalStateException. The two copies are character-for-character the same, and each repository imports the same four kotlin/kotlinx types just to support it. I want a single copy in a place both repositories already depend on. AppDatabase in app.data.local owns the DAOs, so a public static await there is a natural home. Both repositories then use a static import, so call sites like await(continuation -> statsAndExtraDao.upsertStats(stats, continuation)) stay unchanged.

Behaviour should not change. The lambda shape, the empty coroutine context and the InterruptedException wrapping all move over as they are. The kotlin imports move from the repositories to AppDatabase. Existing repository tests should keep passing, and that is the main check. I will probably also look at whether anything else in the project holds a third copy of this helper.